Two navigation commands, the "message shown" prompt that asks for an email and the "exit with options" jump to the bill editor, are handled in a secondary waiting router next to unrelated messages. The email dialog's contents are not defined in the dialog itself but in a shared dispatcher keyed by an integer case. This makes both flows hard to find and to change safely. I want both commands handled in the main navigation router, and the email dialog to define its own title, prefilled field and buttons. What the user sees must not change.

Right now `NavigationRouterWaiting` handles `NavCommand.MessageShown` and `NavCommand.ExitWithOptions`. For `MessageShown` it creates a `ConfirmEmailDialogFragment`. It attaches an arguments bundle under "INPUT KEY" only when the message is non-null, then shows the fragment as a dialog over the current screen. For `ExitWithOptions` it reads the `NavOptions`. If `openInNewActivity` is set, it builds a `MainActivity` intent with the `BillEditorScreen` start mode, adds the clear-task flags when `clearTask` is set, finishes the current activity when `finishCurrent` is set, and starts the intent. Otherwise it replaces the current fragment with a new `BillEditorScreen`, using `addToBackStack`. The dialog's body is built in `ActionDispatcher` case 12, which casts `this.target` to the fragment and fills in the title, input, save and cancel buttons, and sets it non-cancelable.

I am moving both branches into `NavigationRouter` without changing their logic. `MessageShown` goes next to the other screen branches, and `ExitWithOptions` goes after `BillPreview`. The branches test distinct command types with instanceof, so their position should not matter, unless some command type extends another. That still needs a quick check. The `BillEditorScreen` import moves with its only user, and I leave a marker comment where the old branch was. I also need to check that `NavigationRouter` already imports `ConfirmEmailDialogFragment`, `BundleKt`, `Pair`, `NavOptions`, `Intent` and `MainActivity`.

For the dialog, I would rather have `ConfirmEmailDialogFragment.onCreateDialog` pass a lambda to `DialogFactory.buildDialog` than keep an integer-keyed case in a shared switch. The lambda reads the arguments and defaults to an empty string when the bundle or key is missing. The save button calls `ConfirmEmailDialogFunctionsKt.confirmEmail`. The input and cancel callbacks simply return `Unit`, which I take to match what `ActionDispatcher3(15)` and `ActionDispatcher3(14)` did. I should confirm that before relying on it. Removing case 12 means every construction of `ActionDispatcher` with 12 must go. The `ActionDispatcher3` and `CallbackDispatcher(10, …)` cases it used may become unused and need a look. The listener lookup in `onAttach` and the clearing of it in `onDetach` stay as they are.

Tests should cover `MessageShown` with a message, checking that the dialog's field is prefilled. They should also cover it with a null message, checking that `getArguments()` is null and the field is empty. Both should confirm the dialog is shown and not cancelable. For `ExitWithOptions`, tests should cover the new-activity path with each flag combination, checking the intent flags and whether the activity finishes. They should also cover the in-place path, checking that a `BillEditorScreen` replaces the current fragment and honours `addToBackStack`.